When the ad page asks the bridge to open a URL, an "intent" link can name a specific app component, and that component gets launched directly. Such links should only ever open in a browsable activity that the system chooses. The URL reported to `onPageJump` should also change only the leading "intent" scheme, not every occurrence of "intent" in the link.

Today `AdWinBridge` takes any content that contains "intent" and runs it through `Intent.parseUri` with `URI_INTENT_SCHEME`. It then starts the result unchanged. So whatever the page writes into the fragment decides what launches, including an explicit `component=` or a selector. The reported URL comes from `content.replace("intent", "https")`, which rewrites every match anywhere in the string, path and query included.

I don't want to pick the link apart by hand or reject parts of it. Instead, I'll normalise the intent after it is parsed. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so the system resolves the target for both branches. The plain `ACTION_VIEW` path gets the same treatment at no cost. For reporting I'll use `replaceFirst` with a regex anchored to the start. The test should send an intent URI that names a component and check three things: the started intent has a null component, it has the browsable category, and its data is the https form. It should also check the jump URL recorded by the listener.